The view holders across the app's modules each import their holder base class, model-binding annotation and adapter type from different, inconsistent packages. ShopTitleHolder is one of them. We want every holder, this one included, to build against the one shared brick adapter API, so holders are written the same way everywhere and can move between modules without rewiring imports.

ShopTitleHolder currently extends BaseViewHolder from app.framework.modules.brick.adapter.holder. It registers itself for ShopTitleModel with @BindModel and receives a HolderAdapter in bindVM. The sibling holders, among them KLRecommendTitleHolder, CollectedGoodsEmptyHolder, the banner holders and ShopEmptyHolder, are moving to com.quanoto.modules.brick.adapter.comm. There the annotation is ItemBinding and the adapter parameter type is AdapterContext. If this file is left alone, it will be the odd one out on the old package.

The change is limited to the three imports, the annotation name and the bindVM signature. The model class in the annotation stays ShopTitleModel, and the null-guard body of bindVM is not touched. I'm not adding an adapter or alias over the old types, because every other holder is switching directly.

Two things still need a check. The new BaseViewHolder should expose mItemView the same way, and bindVM should still override correctly with the AdapterContext parameter. A test should confirm the holder is still resolved for ShopTitleModel and still styles its title.